The DI provider classes refer to Dagger runtime types through unclear short names like dagger.a.b_2 and dagger.a.d.a. These are hard to read and tie the code to an unreadable naming scheme. They should use Dagger's real public runtime types so the wiring is clear and maintainable.

ProvideApplicationFactory currently implements dagger.a.b_2<SoloBatteryApplication>, returns that type from create(AppModule), and wraps module.provideApplication() in dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory and d.a the role of Preconditions.checkNotNull. The sibling factories use the same pattern: ProvideContextFactory, UtilsFactory, DataStoreModule, and DaggerAppComponent with a_2.a and c.a. I'll switch all of them together to dagger.internal.Factory, Preconditions, DoubleCheck.provider and MembersInjectors.noOp. Changing only one file would leave types that don't line up across create() signatures and the component.

The behaviour should stay the same. There is still no cached instance, so each get() still calls provideApplication() again, and the null check keeps its exact message. I still need to confirm that the dagger.internal classes are on the classpath, and search for any remaining dagger.a references in files not yet touched. A test should pin down three things. First, create() returns a Factory whose get() returns the module's application. Second, a null from the module throws with that message. Third, the component's DoubleCheck-wrapped providers still return the same instance every time.